When a dapp asks the wallet to sign a PSBT, the hex it gets back has witness data inside the PSBT's global unsigned transaction. A PSBT's unsigned transaction must stay unsigned, with signatures only in the per-input fields, so other tools can parse and finalize it. The signed PSBT should keep its global transaction unsigned.

Today signPbst builds a tx whose inputs carry their witness UTXO values, which SegWit signatures commit to. But each signing branch (legacy, SegWit, nested SegWit, Taproot) passes psbt.globalMap.unsignedTransaction() instead of that tx. So the values are never used, and signing probably writes witnesses straight into the PSBT's own global transaction. I'll have tx come from psbt.clone(), rebuild its inputs with the values as before, and hand that tx to every branch. The signatures are still copied into the PSBT by attachSegWitSignatures or attachTaprootSignatures. I'd rather clone than strip witnesses afterwards, because the PSBT is never touched and one copy serves all four address types. Cloning and signing several PSBTs can be slow, so in BitcoinTransactionDialog I'll move the signing loop in signPsbts onto Dispatchers.IO.

In BitcoinDappBridgeTest, after the confirm click and the signPsbt response, the test should parse the returned hex with Psbt.parse. It should assert that globalMap.unsignedTx.hasWitnesses() is false. The existing pushPsbt step with the same hex then shows the signed PSBT still broadcasts.